Several everyday flows reached from Settings, Help and the side menu have no tests. Nothing checks that picking a currency by its name in the Settings currency dialog stores it and changes the symbol the app shows. Nothing checks that a second user can join a family group with the owner's invitation code, or that feedback sent from Help reaches the server with the name and description typed in. Nothing checks that the side drawer is dark in dark mode and light otherwise. Each of these should be driven the way a user drives it, so regressions show up before release.

The settings test class already drives the real screens against a local server. It uses helpers such as Screens.tapWords, SignedIn.user and SignedIn.await, the shared prefs, and a dark() luminance check for colours. None of its tests reach the currency dialog, the family group screens, feedback, or the drawer's colours. I want one test per flow, each going through the visible UI rather than calling the code behind it.

For currency, tapping the Currency label opens a DialogFragment tagged "SelectCurrencyDialog". It shows the current currency's name, which I read from CurrencyFormatter.getSelectedCurrency2(), and tapping that name opens a child dialog holding the currency_list RecyclerView. The words in these dialogs sit in plain text views inside clickable rows, so calling performClick on the text itself would do nothing. I will add a small tapIn helper for a dialog's window. It idles the looper, finds the words, and asserts that they are shown with a non-zero height so a hidden view can't pass. Then it climbs to the first clickable parent and clicks it. After picking Euro and confirming, the test checks that key_currency_code is "EUR" and that the symbol is the euro sign. The formatter holds its currency statically, so a finally block sets it back to USD to keep later tests unaffected.

The group test needs two accounts. I sign in the owner and call FamilyGroupHandler's getFamilyGroupInvitationModel2, as the share screen does, with an empty callback. Then I wait until the server's "group" record for that email exists, which creates the group the real way instead of hand-building server state. Next I sign in a member and open StartGroupActivity. The member taps the have-an-invitation-code label, types the code into search_edit and taps Submit. The app then starts JoinGroupActivity, which I build from that started intent, and the member taps Continue and then Join Group. The test passes only when the group's members array has two entries and the second has status 1. A member who is merely listed is not enough.

For feedback, HelpSupportActivity's send-feedback entry starts SendFeedbackActivity. I find the name and description fields by their hints, which is what a user reads, instead of by ids. That needs a recursive withHint helper next to the tests. After sharing, I wait for exactly one "feedback" record, which the server keys by the user's id as a string, not by email as the group is. I then check the stored name and description.

The drawer test covers both modes in one loop, true and then false. Only checking dark mode would not catch a drawer that is always dark. Each pass stores key_theme, reruns the application's onCreate so startup applies the mode, builds AppStartupActivity, opens drawer_layout without animation and idles the looper. It asserts that the menu title is shown, that the menuDrawerFragment background is dark exactly when the mode is on, and that the text colour is the opposite. Then it tears the controller down. forgetEarlierTestsScreens runs first so leftover activities can't colour the result. The background is probably a ColorDrawable; if it isn't, the cast fails loudly, which is acceptable.

In the same spirit, the budget tests get a check that the empty budget tab offers its add action and that it opens the personal or family choice. That belongs to that class, not this one.